Triangulating render nodes fails or gives wrong output in several ordinary cases. A node with no render state cannot be triangulated at all, so an open three-point outline never reaches IFC export. A node whose children all fail to qualify crashes instead of being skipped. A contour group with only one node fails. Merged outlines come out with misplaced points after a wrap-around. Some shapes are never added to the result, yet they still count toward vertex offsets. Every case should produce correct entities, and open outlines should stay open.

The contour triangulator fails in several places, and each failure is an unchecked assumption. In the closing step, the fill test calls context.getState().getFill() without first checking that getState() is non-null. A RenderNode built with a null state therefore fails there. The loop that gathers child outlines into buffer trusts a comment that at least one child qualified, then reads buffer.get_Item(0) and the last item. If no child qualified, that read fails on an empty list. I will skip the node when the buffer is empty, which matches what the comment should say: nothing is added for that node. For the state check I add a null guard. A node without state is then closed only when node.isClosed() says so, and an open outline stays open.

The group merge loop only runs while numGroups > 1. A single-node group leaves im at -1, and polyLineGroup.get_Item(im) then fails. The smallest fix is to return index 0 when im is -1, because that one node is the whole outline. The index remapping after a merge is also wrong. For indices below jm it returns im + 1 + jm + index. The points that come before those wrapped indices run from jm to the end of the ring, and there are length - jm of them, not jm. So the offset must be length - jm.

In the pairing pass, closeLoop can succeed for two nodes that already belong to the same group. Linking them again would probably add the same node to its group twice or corrupt the merge. I will only link when the source has no group yet (getGroupIndex() == -1) or when the two nodes sit in different groups. A pair inside one group is left alone.

At the end, appendItem runs only inside an inner block. Yet setVertexShift and the vertexShift sum run for every temp, so some shapes were counted but never emitted. I will move appendItem next to the shift bookkeeping, so that every counted shape is also appended. I still need to check that temp is always assigned at that point.

The test should build a RenderNode with three points, an open PolygonData and a null state, then triangulate it and feed the entries to IfcImageBuilder for IFC4. The resulting polyline should have exactly 3 points, which shows the outline was written and was not closed.